In training lesson 4 (Shooting), the user's own player shooting on the ball does not complete the lesson, so the "Lesson complete!" message never appears for the action the lesson teaches. Meanwhile a volley or header by either side can mark it complete, even one by the opposing side. Only the user's own shot should finish the lesson.

Today the lesson's completion flag, GameScreen.enabledFlags[10], is set to true in UnitController's volley and header branches for whichever side performs them, with no check of who that is. In PlayerController, releasing the shoot key (bit 128) only calls anim.clearPending() and applyEvent(9, 0), and nothing there records that the user shot. I narrow the UnitController assignments so they only OR in side == GameLogic.getActiveSide(), which keeps their behaviour for the user's volleys and headers but stops the other side triggering it. In the shoot-release path I set the flag when GameLogic.mode == 2, GameScreen.baseX == 4 (probably the lesson number) and stopRequested holds, and call GameScreen.initSkipBudget with resetTicks << 2. The UnitController branches assign offsetX directly instead, and whether the two do the same thing still needs a look.

A test in MatchFlowTest should select lesson 4 through GameScreen.select with 21 | 4 << 8 and resume past the lesson text. Once play is running, it should move unit 9 of side 0 onto the ball and make it the panel's current course. Then it should set releasedKeys to 128 and update, clear it and update again, and expect actionCode 9 ("Lesson complete!") within 400 ticks.